Nested and expandable list cells across the app currently depend on an in-house recycler adapter layer (ListAdapter, RecyclerHolder, Item), and different modules import it from different packages. The wanted outcome is for these cells, FlowerSectionItem among them, to use Groupie's GroupAdapter and view holders, so that list code rests on one shared library instead.

Right now FlowerSectionItem holds an inner adapter typed as ListAdapter<RecyclerHolder>, built from the recycler package, and the dialog fills it once the flower data has loaded. The same pattern appears in other cells such as the size, colour and flag filter sections and the product list filter item. There it comes from various packages (recycler, app.adapter, app.recycler, adapter). I am moving all of them to Groupie. For this file that means typing the public adapter field as GroupAdapter<GroupieViewHolder> and importing Groupie's Item in place of recycler.Item.

The field is public, so whatever code in the dialog adds items to it has to hand over Groupie items. That needs a look. I also need to check that the isBound and lateinit binding contract still holds. AdapterItem stays imported from recyclerbinding, so I have to confirm it works with the Groupie adapter. A test should pin down that items added after loading appear in the inner list.